ProxyEntryThread carries local variables that are declared and assigned but never read. One is a byte counter, `br`, set to zero. The other is a flag, `entered`, set when a request body is forwarded. They add noise and compiler or IDE warnings. The thread should behave exactly as it does now, with the leftover state gone, to match similar cleanups elsewhere in the proxy.

In the run method of ProxyEntryThread, `br` is initialised to zero beside the request buffer. `entered` is set to false before the content-length check and flipped to true inside the branch that forwards the request body, next to `DifferedWriteMode = true`. I can't find a read of either in the surrounding logic. I still need to search the whole method to confirm neither is read further down, for example in a later condition or a log line. If one were read, deleting it would change control flow instead of just tidying. `DifferedWriteMode` and `lengthReadTillNow` are fields or shared state that later code depends on, so they stay.

I could keep `entered` and start using it, but nothing calls for it. Removing both is the smallest honest fix. Sibling classes get the same treatment: ThreadProxyToBrowser drops an unused counter, ThreadSignaller loses a needless temporary, and Test drops a discarded buffer construction. There is no behaviour to test. A successful compile with the warnings gone is the check, plus a quick proxy run with a POST body to confirm forwarding is unchanged.